BaseActivity registers a new connectivity broadcast receiver every time the View overload of setContentView is called, and it never unregisters any of them. Receivers pile up and leak once the activity is destroyed. Each activity should hold at most one live receiver, and that receiver should be released when the activity goes away.

Today, setContentView(View?) calls super and then registerReceiver with a fresh EmptyBroadcastReceiver for CONNECTIVITY_ACTION. The code keeps no reference to it. Calling this overload twice leaves two receivers registered. Nothing unregisters them in onDestroy, so Android will probably report leaked receivers and keep the activity reachable. The doc comment even says each call registers another one. I'll store the receiver in a nullable field. Before registering a new one, I unregister the old one, so repeated calls replace the receiver instead of stacking. In onDestroy, before super, I unregister and null the field. I considered registering once in onCreate, but only this overload registers today, and the other setContentView overloads should keep not registering.

The edge cases: onDestroy without any setContentView(View) call has to be a no-op, which the null check covers. Nulling the field prevents a double unregister. I'll update the doc comment to match. A test should call setContentView(View) twice, then destroy the activity, and check that exactly one receiver was live and none remain afterward.